The second illegal-parking bill form has no test. That is the one opened with a plate number passed as "CarNo". Nothing checks that an officer can search a street, pick a road and a sub-road, choose a body colour, and print. Nothing checks that the printed ticket carries the right plate, colour and location, that the ticket is saved with its road codes, or that the app then moves on to the plate camera screen. A regression test should cover this whole flow.

The existing tests in this class exercise the first bill flow and the no-printer failure through helpers such as chooseStreet and connectPrinter. IllegalBillActivity2 gets the plate from the "CarNo" intent extra and reads its unique number from tv_unique_number. It drives road selection through two successive alert dialogs opened from iv_illegal_scene_search. I'll build that activity directly with Robolectric rather than reuse chooseStreet, because the second form's search and dialogs may differ and I want the test to state its own steps. Between the two dialog picks I need idle(), since the sub-road list probably arrives asynchronously after the first choice.

The test should connect the printer, type "雁塔", pick the first item in each dialog, select rb_H and press btn_toprint. It then reads what WorkService.workThread.takePrinted() returns. The printed text must contain "车辆号牌：陕A88G66", "车身颜色：蓝" and "违法停车地点：雁塔路,雁塔北路". Saving is likely off the main thread, so I'll waitUntil the fake tickets store has the unique number. Then I'll assert the RoadMessage equals "6101130002:雁塔路,610113000201:雁塔北路". Finally, the next started activity should be PrintingActivity. Which screen that is in the app, plate camera or otherwise, still needs a look.